The upload-from-web-page flow behind uploadImageOrVideo is hard to follow. Its helper classes and fields carry opaque names like WebAppInterface$61$1, this$1 and val$options, so chained accesses such as this.this$2.this$1.val$jsCallbackName hide what is being read. The classes and fields should get descriptive names, with no change in behaviour, so the pick-then-upload path can be read and maintained.

Today uploadImageOrVideo posts a Runnable named WebAppInterface$61 to the UI thread. It checks the domain whitelist, parses the options JSON and starts PhotoPicker. A cancel listener ($61$2) and a result listener ($61$1) hang off that Runnable, and the result listener creates an upload callback ($61$1$1). All four classes keep their context in fields named this$0, this$1, this$2 and val$…. That naming is the only problem. The logic itself is fine, so I'll rename rather than restructure. I considered folding these classes back into anonymous classes or lambdas inside WebAppInterface. I'll keep them as separate named classes instead, because the change stays mechanical and lower risk.

The names I'll use are PickAndUploadTask, PickedFilesUpload, PickCancelCallback and UploadErrorCallback. The fields become webAppInterface, type, jsCallbackName, task, options and upload. Because the raw JSON string and the parsed JsUploadOptions would otherwise share a name, I'll call the string uploadOptionsJson. Every cross-reference has to move together: the constructor calls in WebAppInterface and in the helper classes, the field chains in both bus posts and the field chain in the UploadHelper.upload call. Anything else that refers to the old class names still needs a check.

A test should pin down that the cancel and onError paths still post a JsUploadEvent with the same callback name, tag and error text. It should also confirm that a successful pick still passes type, options and paths to UploadHelper.upload.